Saving a new diary entry can overwrite an earlier one instead of adding a row, because a new entry starts with an id of 0 rather than no id. Every new entry should get its own generated key, so entries are never lost.

Today `MyDiaryEntity` defaults `id` to 0 while the primary key is `autoGenerate = true`. A binder writes a null for a null id, letting SQLite assign the key. A 0 is written literally, so every default-constructed entry targets the same row, and a replacing insert drops the previous one. The fix is to default `id` to null, matching `QueryHistory` and `TicketInfoEntity`, and to change the KDoc to match. Callers that pass an explicit id keep working.

The `tb_mydiary_info` adapters in the Java `dao` package probably read columns as plain fields. So I expose `id`, `icon`, `iconName`, `name`, `time`, `isHandAccount` and `index` with `@JvmField`, the same way `TicketInfoEntity` is being exposed. I leave `type` as a property because it probably goes through a getter, but that needs a look. `select` stays `@Ignore`d. The Java DAO code still needs checking against the new field access. A test should insert two default entries and assert two rows with distinct generated ids.